The table-of-contents editor has to read and update a comic's page entries with their real type. Today the metadata class hands its page list and its page-lookup result back untyped, so the editor cannot use the entries' author and quality fields, or the lookup's index and found flag, without casts. The editor should work directly on typed page entries and typed lookup results.

In ComicInfo, the `pages` field, `getPages()` and `findPage(int)` all use raw types: an `ArrayList` and a `Pair` with no type arguments. `findPage` is a binary search over the list sorted by `mode`. It returns the index and true on a hit. Otherwise it returns the last index whose mode is below the key, with false, or -1 when there is none. TocEditFragment uses `var` to hold the list and the lookup result, then reads `rp.author`, `findEntry.second` as a boolean, and `findEntry.first` as an int. Against raw types, `var` infers `Object`, so none of that compiles. The fragment also calls `getTocEntries` and `findTocEntry`, which probably are not what this class offers. I still need to confirm that, and then point those calls at `getPages` and `findPage`.

I'd rather give the field and both methods proper type arguments, `ArrayList<ReaderPrefs>` and `Pair<Integer, Boolean>`, than sprinkle casts through every caller. The existing cast inside `findPage` becomes redundant but does no harm. The not-found case matters. When the list is empty or every mode is above the key, `first` is -1, so inserting at `first + 1` puts the entry at position 0, and the list stays sorted. A test should check `findPage` on modes [0, 2, 4]: key 3 gives (1, false), key 2 gives (1, true), and key -1 gives (-1, false). It should also check that `syncToActivity` inserts entries in mode order.